The quiz screen's viewer count never moves while the game runs. When someone starts watching a game, the outgoing game presence does not say which game it means. So no one can follow that game's live counters. The count should rise as other accounts come to watch the same game.

Right now toXml builds a presence element with only the receiver, the optional type and the subtype taken from mode. A presence whose mode is PresenceMode.game goes out with subtype "game" and nothing else. The object already holds idGame, but that value never reaches the wire. Without it, nothing on the other side can tell which game's counters a client wants. I'll add a gameid attribute and set it only when mode is game. I'll pass null otherwise, which appendAttribute probably skips, as it seems to for subtype. That keeps feed, room and contact presences byte-for-byte as they are.

On the incoming side, the packet listener needs a new first branch for presences that carry an id game. It hands them to a game event publisher ahead of the feed and room checks. The parser probably needs a look too, so that it fills idGame from gameid. A test should show that a second account sending a game subscribe presence for the same game id raises the shown viewers text to 1.